In the hardware testing screen, every test result is reported to the view model as a bare integer: 1, 2, 3 or 4. These stand for normal, abnormal, not detected and no hardware. The meaning of each number lives only in the reader's head or in scattered comments. That makes the many result paths hard to review, and a wrong number is easy to slip in unnoticed. Each result should be stated by its meaning, using the shared status definitions the hardware module already keeps. Behaviour must not change.

Most branches of the testing activity end in mViewModel.notifyItem(index, state), and state is mostly a literal. Denied permissions pass 3. The camera branch passes 4 when the device check fails and 3 when the permission is refused. The fingerprint callback passes 1 or 2 on success or failure, 4 for ERROR_HW_UNAVAILABLE and 3 for unknown errors. Bluetooth passes 4 for a null adapter and 1 when it is already on. The dialog's confirm and cancel branches hand out 1, 2 or 3 per tag. Results from launched test screens are read with getIntExtra("state", 3), with 3 again as the fallback. Some comments spell out a number, such as "sensor is reported as 4". That shows how much a reader has to decode.

The weak point is the literals themselves. With so many call sites, a typo like a 2 where a 3 was meant would compile and only show up as the wrong badge. The mapping I see in context is 1 normal, 2 abnormal, 3 not detected, 4 no hardware. HardwareCommon in cn.i4.mobile.hardware.utils holds named constants for these: NORMAL, ABNORMAL, NOTDETECTED, NOHARDWARE. I need to confirm their values are exactly 1, 2, 3 and 4 before relying on them. If any differs, this becomes a behaviour change for the adapter and whatever else reads the state.

I could add private constants in the activity, or change notifyItem to take an enum. Local constants would duplicate definitions the module already shares. An enum would ripple into the view model, the adapter and the Intent extras, which carry the state as an int between screens. Using HardwareCommon keeps the int contract intact, so other activities that return "state" need no change. It also means one import and a mechanical swap at each call.

The replacement has to be literal for literal, with no reinterpretation. The camera branch keeps NOHARDWARE for the no-camera case and NOTDETECTED for the denied permission. Battery cancel stays NOTDETECTED while battery confirm stays ABNORMAL. The volume-key 1701/1702 confirm stays ABNORMAL, and the volume-key success sends NORMAL for item 17. The 1301 follow-up keeps mapping to item 13. Both the getIntExtra default and the elvis fallback become NOTDETECTED.

Some integers are not states and must stay: item indices like 2, 3, 9, 13 and 17, the `when` tags, the tagIndex values 1701 and 1801, and request codes like 200 and 300. Only the second argument of notifyItem changes, plus the getIntExtra defaults. The first argument sometimes is a literal small number, so I check each position rather than replacing numbers blindly.

Nothing else should need to change if the constant values match. For testing, I would assert that HardwareCommon's four constants equal 1 through 4 to pin the contract. A quick pass should also confirm a few paths still post the same state as before: the denied Wi-Fi permission, the missing Bluetooth adapter, and the dialog skip branch.